When the rover caster settings command fails to send over Bluetooth, the caller is never told. The set-station listener never fires, so the app waits indefinitely with no result. A failed send should be reported to the listener as an unsuccessful set.

In RoverCasterWriteCallback, the success branch builds the caster command from the pwd and node in bluetooth.mCommand's command structure and from bluetooth.serverType, then calls bluetooth.sendCommand(b) and discards the result. The real outcome comes back later as a separate setCaster callback, which then notifies mOnSetStationListener. If the send itself fails, the device never receives the command, so no setCaster callback ever arrives and OnSetStation is never called. The else branch already reports failure by setting bluetooth.isSuccess to false, but a failed send slips through both paths.

I will check sendCommand's boolean return. On false, I set isSuccess to false and call OnSetStation(isSuccess), with a null check on the listener, as the failure path already does. A send that succeeds is left to the existing asynchronous callback, so the listener is still notified exactly once in either case. A test should force sendCommand to return false and assert that OnSetStation(false) fires once.